The feature toggle flags read by the loan transaction filter screen and the transfer screen are settled once, as fixed values. Each check should instead get the toggle's current value at the moment it runs, so screens reflect the toggle state in effect when they apply it.

Right now `applyVisibility` in `LoanTransactionFilterFragment` reads `isArchivedShown`, `isHiddenShown`, `isAccountFilterOn` and `isStatusFilterOn` as properties. When one is off it makes the matching layout invisible; for `isHiddenShown` that means both the date section and its divider. `TransferOneInputFragment` reads `isInfoVisible`, `isTodayDateVisible` and `isNativeMenuEnabled` the same way. The toggles interface is being reworked so each toggle is a function evaluated per call, probably so values can come from a source that changes at runtime. So every call site has to move from property access to invocation.

I keep the visibility logic exactly as it is. Only how each flag is read changes, with no caching into locals. The compiler will flag any consumer I miss, but the toggle implementations and test fakes still need a look. A test should pin that each toggle turned off makes its layout invisible, and that turning `isHiddenShown` off hides the divider as well as the date section.